Adapters inflate their row layouts through two separate helpers: ViewHelper in common.util.view.helper, and a LayoutUtils under app.util. They also use different names for the same list-replacement step. We want one shared layout helper that every adapter uses, so the code stays consistent and easier to maintain.

CareerAdapter currently imports common.util.view.helper.ViewHelper. Its onCreateViewHolder inflates R.layout.player_career_layout through ViewHelper.inflate(parent, layout, parent, false) and wraps the result in a CareerViewHolder. Other adapters follow the same pattern. Some adapters, however, already use a LayoutUtils from app.util, with methods named updateList and merge. Having two helpers with overlapping jobs is the real problem. In this file the fix is to point the import at the consolidated app.common.LayoutUtils and call its inflate with the same arguments. Behaviour should not change, provided the new inflate keeps the same signature and semantics. That still needs a look.

I could have kept ViewHelper and moved the other adapters onto it. But the LayoutUtils name already exists in part of the codebase, so merging under it touches fewer concepts. The same sweep has to update the other adapters. That means the batting, bowling, captaincy, points-table, ranking, auction and player-name adapters. It also means renaming updateList/merge call sites to replaceList. A check that each adapter still inflates its row without attaching it to the parent is enough.